Several scene tests each carry their own private code for walking a screen's stage and finding, counting or tapping actors by the listener they hold. In the server-jobs test, this count also reads the live stage from the test thread, including inside a wait, while the game loop may be changing it. The copies differ slightly and drift apart. I want one shared way for every test to count and tap the actors of the current screen, read safely on the game thread. The store and end-of-match product checks should assert the same counts as they do today.

Today this test has a private `count(Screen, Class)` that starts from the stage root and walks every actor breadth-first through a growing list. It adds one for each listener that is an instance of the given class. The catalogue test calls it inside `run.waitUntil` for `BuyProductListener` on the store, and again after the win dialog for `ProductPurchaseListener` on the match. The failed-parse test uses it to assert that the store has no `BuyProductListener`. The walk runs on the test thread, so it races the game thread that builds these actors. `Taps` and `MatchTest` each hold their own version of the same search.

I'll put one helper on the run object that the other scene tests can share. It counts the actors of the current screen that carry a listener with a given simple class name, and it reads them on the game thread, which makes it safe to call inside waits. Then I'll delete this file's private `count` along with the `Actor` and `EventListener` imports it alone used. I'll keep `Group`, since the imports still list it. Whether `ArrayList` and the listener class imports are still needed here needs a look at the rest of the file. I could keep a screen argument as the old helper did, but the store and match passed in are probably the current screen at that point, so asking the run about the current screen fits every call.

There are semantic shifts to watch. The old code counted listeners, but the shared one counts actors that have at least one matching listener. An actor holding two purchase listeners would now count once, so I expect the asserted 2 and 0 to hold only if each button carries one listener. Matching by simple name instead of `isInstance` also stops matching subclasses, so a subclassed listener would no longer be counted. Both points are worth checking against the real listener classes.

`Taps` and `MatchTest` need to move to the shared helpers in the same pass so that no private copy is left. The tests should still pin down that the store shows exactly two buy buttons labelled "1k" and "5k". They should also check that the win dialog offers exactly two purchase actors labelled "1,000" and "5,000", and that zero buy buttons appear when product parsing fails.